The coupon list's first page is loaded by blocking the calling thread until the network call returns. A failed request throws instead of being handled. The initial load should behave like the later page loads: not block, and on error just print it and leave the list empty.

Right now loadInitial in CouponDataSource calls fetchCoupons().blockingFirst(). That holds the thread until the first emission arrives. If the request fails, the exception comes out of blockingFirst and escapes loadInitial. loadAfter already handles a failure more gently: per the comment I'm writing, an error there is only printed and the list stays empty. So the first page is the odd one out. I'll make loadInitial use the same subscribeSafely helper that loadAfter relies on, and call callback.onResult from inside the success lambda with the same offset keys, 0 and result.data.size.

I'm keeping the existing helper rather than adding separate onError handling, so both paths fail the same way. I should still check that subscribeSafely picks the subscribe and observe schedulers the paging callback can accept. One edge case: on error onResult is never called, so the initial load never completes. That matches what loadAfter does. A test should check that a successful fetch passes offset 0 and the item count as the next key, and that a failing fetch doesn't throw.